Coroutine bodies across the app rethrow a failed resume result through a project-local helper, `ResultUtils.throwIfFailure`, and do not use the standard Kotlin runtime call. We want every suspend lambda, including the four-way error handler that prints stack traces, to rethrow through the stdlib `ResultKt.throwOnFailure`. Then behaviour follows the Kotlin runtime and the local duplicate can later go.

Right now `PrintErrorCoroutine.invokeSuspend` switches on its kind. It has cases 0, 1 and 2 and a default. Every branch reads `COROUTINE_SUSPENDED` into an unused local, calls `ResultUtils.throwIfFailure(obj)`, prints `th`'s stack trace and returns `Unit.INSTANCE`. The only thing I want to change is the rethrow helper. I am switching to `kotlin.ResultKt.throwOnFailure`, which is the stdlib call that compiled suspend lambdas normally make. That ties failure handling to the runtime contract and not to a local copy. I'm not collapsing the four identical branches. Folding them together is tempting, but it would mix a structural edit into what should stay a mechanical swap, and the per-kind split may matter to callers.

The same swap has to happen in the other coroutine classes too, such as `ResumeContinuation9`, `MinCountCoroutine`, `ModeStateUpdater`, `ItemsSuspendFunction` and `ErrorHandlerCoroutine2`. Each one also needs the `kotlin.ResultKt` import. Whether `ResultUtils.throwIfFailure` still has callers after this needs a look before anyone removes it. A test should resume the handler with a failure result and check that the failure is rethrown before `printStackTrace` runs. It should also resume with a normal value and check that the handler returns `Unit.INSTANCE` for every kind.